The view code depends on the directive parser's Outcome class for nothing but string decoding. This ties the UI to a parser package it has no other reason to use. String decoding should come from one shared, neutral place across the codebase, and the view code should behave exactly as it does today.

In ViewFactory, isBlankMode and the check on the lowercased ReportInfo.heading call Outcome.decode to get the strings they compare the command against. That is the file's only use of Outcome, so it imports a parser directive class just to decode strings. The same pattern appears in many other packages: answers, cache2, editor, player, compiler eval. That is why I route all of them through one common decoder rather than fixing this file alone. I leave the Converter.decode calls alone, since they come from a different source and are outside this cleanup.

In this file I swap every Outcome.decode call for the shared decoder and drop the Outcome import. The one risk is that the new decoder returns something different for the same input. If it did, the equals checks would quietly stop matching and the mode detection would break. A test should feed each expected heading value and a blank-mode command, and confirm the same branches are taken as before.